When the splash screen is closed before its timer runs out, for example by pressing back or leaving the app, it still opens the intro screen once the timer fires. The app then reappears even though the user has left it. The splash should open the intro only if it is still active when its delay ends, and a test should cover this.

The splash screen probably posts a delayed task that starts IntroActivity and then finishes itself. Nothing cancels that task when the activity goes away, so a splash that has already been destroyed still fires the intent. The fix is probably to remove the pending callback from the handler when the splash is paused or destroyed, rather than checking isFinishing inside the runnable. Removing the callback stops the launch at its source and does not keep a dead activity around until the delay ends. Other screens have the same kind of problem. An answer that comes back after the map screen is gone has to be dropped, and server error replies have to show the server error message. That is why the shared map-screen test base exposes its ActivityController.

The existing test needs to pin down both sides. First, a splash that stays alive still opens IntroActivity within the polling loop and is finishing afterwards. Second, a splash that is set up and then driven through pause, stop and destroy never starts any activity. I set up and tear down the left splash first, then run the normal one. Once that one's timer has fired, I wait a little longer and assert that the left splash has no next started activity. This way the check covers a moment after its own delay would already have run.